In the placement (level) test, sentences of the write type never show up. The exercise card draws only multiple-choice sentences, and a write sentence without loaded content shows nothing at all, so the test stalls or skips it and the user cannot answer it. Write sentences should appear on the same write card the study area uses. The user types each word of the phrase, checks the answer, and moves on. An answer that is right on the first try should count as correct in the step markers, the same as a multiple-choice answer.

Right now `LevelTestCard` returns early when the exercise has no content. It then always builds a `LevelTestMultipleChoiceCardData` from the sentence's translation and options. The doc comment says the write card stays out of the build, so a write sentence simply renders nothing. The cause is that the card has no branch for `ExerciseType.WRITE`, and that the content check comes before the exercise type is looked at.

I want to branch on `sentence.exerciseType` before the content check and reuse the study area's `WriteCard`. Building a separate write card for the test would duplicate input handling, checking and feedback that already exist. To feed it, I split the phrase into words and punctuation marks. Each mark becomes a plain `StudyText.Text` and each word becomes a `StudyText.WriteCardText`, with its generalized form taken from the card's symbols, or from empty `Symbols` when there are none. I don't pass a language code or special characters. For the translation I use `getFullTranslationForWrite` with the first translation's blang, falling back to 0. The write state is remembered per `sentence.id`, so the next sentence starts fresh instead of carrying over the previous success. Most callbacks can be no-ops. `onAnswer` reports correct only when the state is `WriteCardState.Success` and it didn't come from write-again, which keeps "right at the first go" consistent with how the multiple-choice answer counts. A sentence without a phrase yields no inputs, which is an edge case worth keeping in mind.

In the screen test I extend the existing run past the second sentence, expecting the third to be a write sentence in the fake data. After clicking the second answer, the test waits for the write card's prompt text. It reads the phrase from the view model's `Exercise` state and splits it with the same word regex. It then sets each word into the input nodes that carry a `SetText` action, in order, idling a little between inputs. The next button has no text, so I find it as the last clickable node with no texts. That uses the shared `allTexts` helper, and `AnnotatedString` is needed for `SetText`. Pressing it once checks the answer and pressing it again moves on.

The test should pin down three things. The fourth sentence appears. The first three step markers in `hintText` are all `StepState.CORRECT`, which proves the write answer counted as right. The write prompt appears for the write sentence. I'll also update the class comment to say write sentences are asked on the write card.